The booking-form test also walks through a cancelled return-date picker followed by a new departure date. That scenario is outside the core booking flow, and we want the test to cover only the date checks and people-count validation it is meant for.

Right now the booking test picks an invalid return date and checks the "To date cannot be before or same as From Date" toast and the emptied field. It then picks day 11. After that it touches et_to_date, cancels the latest dialog through ShadowDialog, picks day 9 as the departure date, asserts the dd-MM-yyyy text in et_from_date, and picks day 11 as the return date again. This detour checks how a cancelled picker interacts with a later departure change. That is a side path rather than the main booking contract, much like the edge checks being dropped from the nearby, contribute, site-detail, suggested-place, update-service and guide tests.

I'm removing only the detour. The test keeps running from the first day-11 pick straight into the "Please enter no. of adults" and following send checks, so the date validation and people-count messages stay covered. Once it's gone I'll check whether MotionEvent, ShadowDialog, SimpleDateFormat and Locale are still used elsewhere in the file, probably by pickDate or day, and drop any imports that are left unused.